Renaming yourself on the basic profile screen saves the new nickname, but only for the current run. After the app restarts and the saved login is restored, the old nickname comes back. A changed nickname should survive a restart the way the rest of the saved login does.

After a successful save, UserBasicDataActivity only calls UserSession.getInstance().setNickname(nickName). That updates the in-memory session, and the result intent still carries "updatename" back to the caller. Nothing writes the name into the stored login that LoginManager restores on startup, so init() reloads the stale name. The fix is to route the update through LoginManager.saveAccountInfo. Patching the stored login from this activity would duplicate knowledge of that store. saveAccountInfo also takes the sex, so I pass UserSession.getInstance().getSex() to keep the current value and avoid clobbering it. I still need to check that saveAccountInfo updates the in-memory session too, because the existing rename test asserts the session nickname right after saving.

The test should reproduce a real login on the device. That means setting the login key, saving the LoginStore row, and writing the key into the "login_state" prefs. Then it renames, waits for the activity to finish, resets UserSession, re-runs LoginManager.init with the current channel, and checks that the nickname is "小明".